The callback that opens the liquidity result screen after an add-liquidity submission in TokenPairLiquidityFragment has an opaque numbered name, DexResultCallback10. It gives no hint of what it does or who owns it. Give it a descriptive name tied to its owning fragment so the code is easier to read and maintain.

Right now submitDexAddLiquidity2 shows progress, builds an ApiSubscriber for DexResultModel, and wires in a DexResultCallback10 built with the fragment as owner. That class implements ResultCallback<DexResultModel>, keeps the fragment in an owner field, and logs failures with the "submitDex" marker. Its doc comment says it opens the liquidity result screen after a successful submission. The numeric suffix is unclear and says nothing about that role. Because other numbered callbacks probably sit alongside it, it is easy to mix up.

I'm going with a plain rename to TokenPairLiquidityResultCallback, which names its single owner. Folding it into an anonymous or inner class would be a bigger restructuring than this needs. The behaviour stays the same: the same owner field, logging and result handling. The class declaration, its constructor, the call site here and the file name all have to change together. I still need to check that nothing else constructs DexResultCallback10. Any test only needs to confirm that the build succeeds and the add-liquidity flow still reaches the result screen.